In the second category filter list, selection state goes wrong when ids overlap as text. A saved filter id such as "1" also marks rows whose ids merely contain it, such as "10" or "21". Tapping a row whose id appears inside another selected id, for example "1" while "12" is selected, adds nothing to the shared selection. Rebinding a selected row also keeps its id but never its badge, so the shared id and badge lists fall out of step. Rows should match and register only by their exact id, and each selected row should keep exactly one id and one badge.

In onBindViewHolder, the pass over myCategoryFilterList tests `movieListInner[i].id.contains(s)`, which is a substring test. Any filter id that is contained in a longer id sets isItemStatus on that row as well. Because the pass only sets flags, a false match sticks. The click path has the same flaw one level up. It serializes selectedItemList2 to selectedListString and then calls `selectedListString.contains(id)` on the raw JSON text. An id that occurs inside another id, or inside the JSON punctuation, counts as already present, and then neither the id nor the badge is added. Both problems come from comparing text instead of comparing ids.

I'll switch the filter pass to `id == s`. In the click path I'll parse selectedListString back with `gson.fromJson(..., Array<String>::class.java)` and check membership in that array, so the comparison is whole-id. I could read selectedItemList2 directly instead, but the check is meant to use the snapshot taken before the click, so parsing that snapshot keeps the meaning and only fixes the matching. The string always comes from toJson of a list, so an empty selection parses to an empty array rather than failing.

The bind path is a separate drift. A selected row's id is removed and re-added in selectedItemList2 so that it appears once, but selectedImageList2 is never touched there. Only clicks add a badge, so the two lists can differ in length after binds. I'll remove and re-add `badge` alongside `id`, inside the same try block. One edge case: `remove` drops the first matching element. If two rows share a badge string, a rebind of one row may remove the other row's entry before adding its own. The count stays right, but the position order between the two lists may shift, and this probably needs a look. I'll update the comments so they describe exact matching and the paired lists. Inner1Adapter2 has the same bind and click pattern and needs the identical treatment. FilterActivity2 also builds its list with a JSON substring check and should change with it.

A test should check three things. A filter list holding "1" must leave the row with id "10" unmarked. Binding the same selected row twice must leave one id and one badge in the shared lists. Clicking id "1" while "12" is selected must add both its id and its badge.